The media-download item binding looks up its layout and child views by bare integer literals instead of by the names of the resources they stand for. Nobody reading it can tell which view each field is bound to, and any change to the generated resource table silently breaks the mapping. I want this binding, like the other download item bindings, to refer to its layout and views by resource name, so it is readable and keeps working when resources are renumbered.

Right now `ItemDownloadsMediaDownloadBinding.inflate` passes a raw number to the inflater. The `missingId` block assigns raw numbers to `id` before each `ViewBindings.findChildViewById` call. If any lookup returns null, the block breaks out with that `id` kept for the error. These numbers only mean something against one build of the resource table. I map each one to its resource name: the layout becomes `R.layout.item_downloads_media_download`, `actionButton` uses `R.id.action_button`, `closeButton` uses `R.id.button_remove`, `sizeText` uses `R.id.text_subtitle`, `subtitleText` uses `R.id.text_second`, and `titleText` uses `R.id.text_fourth`. The same id literals appear in the sibling bindings, so I can confirm each view mapping there rather than guess.

The field names don't line up with the view names. For example, `sizeText` points at `text_subtitle` and `titleText` at `text_fourth`. I keep the ids exactly as they are rather than "fixing" which view each field gets, because this is a pure renaming and behaviour must not move. One lookup between `closeButton` and `sizeText` needs a look so it gets the same treatment. Some of the sibling files needed an import for `R`. I should check whether this one resolves `R` already or needs `ru.melronia.threads.downloader.R` imported. The other item bindings change in the same way. A test should inflate this layout and check that each field is the expected view and that binding does not throw.